The data binding mapper class is harder to read than it needs to be. Its static initializer fills the layout lookup table through a redundant local alias, so the first entry goes through a different name than the other sixteen. Two overridden methods also use vague parameter names, viewArr and str, that say nothing about their purpose. A maintainer wants the class tidied so the lookup setup and method signatures read clearly. Behaviour must stay exactly the same: the same entries, the same null and "view must have a tag" checks, and the same return values.

Right now the static block creates a SparseIntArray with capacity 17 in a local named sparseIntArray. It assigns that local to layoutIdLookup and puts R.layout.activity_about through the local, while every later put goes through layoutIdLookup. Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether two tables exist. I'll assign the new array straight to layoutIdLookup and do every put through that field. Capacity 17 and the key-to-case-number pairs stay as they are.

getDataBinder takes a View[] named viewArr. It throws "view must have a tag" only when the array is non-null, non-empty, the layout id maps to a value above zero, and the first view's tag is null. Otherwise it returns null. getLayoutId takes a String named str, returns 0 when it is null or missing from lookup.LayoutBindingIds.layoutIds, and otherwise unboxes the stored Integer. I'll rename these to views and tag. Parameter names are not part of the override signature, so callers and the DataBinderMapper contract don't change. The conditions and return values stay exactly as they are.

Nothing else needs to change. A test should confirm that each mapped layout id still gives a positive lookup, and that getDataBinder throws for a tagless first view of a mapped layout but returns null otherwise. It should also confirm that getLayoutId returns 0 for null or unknown tags and the stored id for known ones.